The map fragments keep their GoogleMap in a field called screenshotTaker, even though it holds the map that markers and camera moves go through. The name misleads anyone reading the fragments or their screen tests. Rename it to googleMap throughout, in the search-place and departures screens and in their tests, with no change in behaviour.

The map stored in onMapReady is assigned to a field named screenshotTaker. These later map uses read that field: adding stop markers, the null guards that skip markers before the map is ready, moveCamera, and the locate and my-position buttons. In SearchPlaceFragment, the comment in the TalkBack branch names it too. Nothing in these lines takes screenshots, so the name is unclear and hides what the field does. In SearchPlaceFragment the onMapReady parameter is already called googleMap. After the rename the assignment needs this.googleMap so that it does not write to the parameter and leave the field null. DeparturesFragment calls its parameter map, so a plain assignment works there. The field itself is probably declared in a shared base such as BaseFragment, and that declaration still needs a look and a rename.

The screen tests read the field directly. They use it to move the camera, read its camera position, and reflect the private markers list out of the GoogleMap instance. Those call sites in SearchScreensTest and DeparturesScreensTest must switch to the new name in the same change, or they stop compiling. The existing assertions stay as they are: marker positions, the camera target after locate, and unique stop markers. They should still pass unchanged, which shows the rename alters no behaviour.